The first parameter of TDWrapper.onEvent has the unclear name kkey, even though it is the event identifier handed to TalkingDataSDK.onEvent. Anyone reading or calling the wrapper has to guess what it means. It should carry a name that says what it is.

Right now onEvent(kkey, action, data) returns early when data is null or empty. Otherwise it parses data into a JSONObject, converts it with JsonUtils.JsontoMap, and forwards it to TalkingDataSDK.onEvent, with kkey as the event identifier. Any exception is caught and only its stack trace is printed. The name kkey says nothing about that role. I will rename the parameter to eventId, which matches how the SDK call uses it.

This is a rename of a parameter only. The signature's types, the null and empty checks, the parsing, and the error handling all stay as they are, and callers are unaffected because Java binds arguments by position. The action parameter still goes unused, and I'm leaving it alone here. A similar naming fix in another class, generalFileName to generateFileName, goes in alongside. No behaviour changes, so existing tests should pass untouched. The one thing worth checking is that the build still compiles.